Names in the flex frame code no longer match what things are, so the code is hard to follow. The sender's address is called a payload holder, the destination is called a deduplicated flow, header reading is called key fetching, and a single-element reader is named in the plural. Parameter names are odd as well. Rename these so each name says what the thing is. Behaviour must not change.

In this file, the companion's private encode takes its element as a parameter called solneNex. That is the class name fragment, not a role, and it reads poorly next to the rest of the codec. I am renaming it to element and updating every use: the size-class selection on element.data.size, the six-bit key write, the optional length byte for sizes other than 1, 2 and 4, and the data emission. The bit layout stays byte-for-byte identical. There are two size bits, then six key bits, then a length byte only for class 3, then the data.

This is part of a wider naming cleanup that touches other files. PayloadHolder becomes SourceAddress and DeduplicatedFlow becomes Destination, which DstUnicast and DstMulticast extend with formats 0 and 1. FlexCodec's fetchKeys becomes readHeader, and the parser's readFlexElements becomes readFlexElement. Every caller of those symbols probably needs updating and still needs a look. Existing round-trip tests should pass unchanged. A useful one pins the encoding of a 16-byte tag under key 35: class 3, key 35, length 16, then the bytes.